The main-page goods loading task always pops up a modal loading dialog before fetching goods. That is fine for the first load, but it is intrusive during pull-to-refresh or load-more, where the list already shows its own indicator. Callers need to be able to fetch goods without the dialog.

Right now GetMainPageGoodAsyncTask builds loadingDialog with Common.LoadingDialog(context) in its constructor and calls loadingDialog.show() unconditionally in onPreExecute. Pull-to-refresh and load-more go through the same task, so those gestures get a blocking dialog on top of the list's own refresh indicator. I want the dialog to be optional per call, with the default unchanged.

I'll keep the existing (context, fromNum, toNum) constructor as it is, so current callers still get the dialog. I'll add an overload that takes a boolean for showing loading and delegates to it. onPreExecute will show the dialog only when that boolean is true. The field defaults to true.

The dialog is still created either way. Wherever it gets dismissed later, probably in onPostExecute, that needs a look, but dismissing a dialog that was never shown should be harmless.

The refresh and load-more call sites then need to pass false. The adapter's new replace-and-notify method probably goes with the refresh path.

A test should check that the dialog is shown by default and not shown when false is passed.